In LoadActivity, several local variables have cryptic names: `f` for the storage directory, `s` for the decoded push text, and `str` for the raw JSON strings from the intent data and the JMessageExtra extra. These names make the push-message handling and the storage setup harder to follow and review. Rename these locals so each name says what it holds, with no change in behaviour. The directory creation, the logging, the empty check and the way push messages are handed on should all work as they do now.

The storage setup points `AppState.pendingUid` at an AccuLenz folder under external storage, wraps it in a `File` named `f`, and creates it with `mkdirs` if it doesn't exist. I'll call that `storageDir`. In the notification path, the Base64-decoded `msg` extra goes into `s`, is logged under the "LoadActivity" tag, checked with `TextUtils.isEmpty`, and passed to `CommonUtils.handlePushMessage` before `finish()`. Since it's the decoded message body, `content` fits. The two JSON branches, one reading `intent.getData()` and one reading the `JMessageExtra` extra, both put the raw text in `str` before parsing out `n_extras` and `msg`. `payload` describes that better.

This is only a rename of locals, so no signatures, fields or other files change. I'm leaving `obj`, `n_extras` and `msg` alone. They're already readable, and `msg` matches the field name used in the JSON lookups. The two `payload` variables sit in separate blocks, so they don't clash, just as the two `str` locals don't today. I have to update every reference, including the logging call, the empty check and the `JSONObject` constructors, or the code won't compile.

Behaviour should stay exactly the same. Any existing tests or a manual check of the flows should still pass. That means the directory still gets created when missing, a Base64 `msg` extra still reaches `handlePushMessage` and finishes the activity, and an `n_extras` payload in either the intent data or `JMessageExtra` still parses the same way. A successful compile already catches a missed reference.